In the USB accessory connection method, the field holding the UsbAccessoryManager is named as if it were a listener. It is not. The class itself is the update listener and registers with that manager, so the name reads backwards. Anyone following start(), stop() or the device update handling has to stop and work out which object is which. Please give the field a name that says it is the accessory manager, and update the comments that mention it. Nothing in connection, scanning or permission behaviour should change.

Today the class keeps its UsbAccessoryManager in a field called m_listener. The constructor builds it inside a try block, and a comment explains that a failed construction leaves the field null so that start() returns false. start() registers this object with it through RegisterUsbUpdateListener and RegisterUsbReceiver, then calls startServerScan. stop() reverses those steps. The device lookup method and the update handler call getUSBDevices, isPermissionRequested, isRejected, requestPermission and configureUsbDevice on it.

The problem is only the name. The class implements the update-listener side of the relationship, and in start() it hands itself to the manager as the listener. A field called m_listener therefore points at the one object in that exchange that is not a listener. A line such as "m_listener.RegisterUsbUpdateListener(this)" reads as registering a listener on a listener, which is confusing. The object is a manager: it owns the scan thread, the broadcast receiver, the permission bookkeeping and the switch into accessory mode. I am renaming the field to m_accessoryManager so it matches its type and role.

I am also considering two other names. "m_manager" is shorter, but this area already deals with Android's UsbManager, and the comment in the lookup method mentions "the current UsbManager list". A bare "manager" could easily be read as that system service. "m_usbManager" has the same problem. "m_accessoryManager" follows the UsbAccessoryManager type name and cannot be mistaken for the system service, so I am choosing it.

The change has to be complete inside this file. That covers the declaration, the constructor assignment, the null checks in start() and stop(), every call in the lookup and update paths, and the constructor comment that mentions the field by name ("m_listener stays null"). If that comment is left behind, it points at a field that no longer exists. The other comments talk about "the listener" in the sense of this object being registered, and that use is accurate, so I am keeping those. The field is private, so outside code cannot reach it directly. I should still search the project for any other place that spells the old name, such as documentation or reflective access, before I finish.

I am not changing any behaviour. The null guards in start() and stop() stay exactly as they are. The lookup and update paths still call the manager without a null check, just as before. Whether those paths can run when construction failed is a separate question and still needs a look. I am keeping it out of this change so the rename stays a pure rename and is easy to review. Registration order also stays the same: the listener is registered before the scan starts, so the first update is not lost. The same goes for the permission conditions and the configureUsbDevice branch.

A new test has little to pin down, because nothing observable changes. The check that matters is that the file compiles with no remaining reference to the old name, and that the existing tests around start, stop and device updates pass unchanged. If a test exists, or is added, with a mocked UsbAccessoryManager, it should confirm a few things. start() still registers the listener and the receiver before startServerScan and reports STATE_LISTEN on success. stop() still stops the scan and unregisters both. A device without permission and with no request pending or rejected still triggers exactly one permission request.